The exam screens in ExamComposables3 no longer line up with the shared helpers they call. The animated value and the figure dialog are typed against the wrong classes, so these screens don't build or run. They should compile and behave as before.

Two spots in ExamComposables3 use types that don't match their helpers. The animated-value block stores `ThemeTokens.animatable(0.0F)` in the composer's remembered slot, then casts it to `AnimatedFloat`. The object that helper hands back is probably a `RefreshController`, so the cast would fail at runtime. I should confirm what `animatable` actually returns before relying on that. The figure dialog builds a `DialogOptions(3)` and passes it to `Effects.dialog`, but `Effects.dialog` is being introduced to take a `DialogConfig` and delegate to `Dialogs.show`. The call therefore has to build that type.

I'm fixing the call sites rather than adding adapters or a second overload, because the helpers' types are the ones the rest of the project is settling on. The `changedInstance`/`changed(target)` keying and the flag value 438 stay as they are. A test should open the figure dialog and check that dismissing it reaches `onDismiss`. It should also change `target` and check that the effect relaunches without a cast failure.